In R3DestTextConstraints, isExpandedMode() cannot tell expanded from non-expanded, because both modes set the maximum length to 4. As a result it reports true even after setExpandedMode(false). Callers need it to return exactly the mode that was last set.

Right now isExpandedMode() infers the mode by comparing max_length with EXPANDED_MAX_LENGTH (4). The comment in setExpandedMode says both branches set max_length to 4, so that comparison holds either way. Once any call to setExpandedMode has run, or once max_length is 4 for any other reason, the getter returns true. The length cannot carry this information, so the flag has to be stored. I'll add a private boolean, assign it in setExpandedMode before the length branch, and have isExpandedMode return it. I'm not changing the length logic, since both limits really are 4.

Before any set call the field defaults to false. That probably matches what the constructor intends, but I should check whether the constructor or the base class expects to start in expanded mode. setExpandedMode is synchronized and the getter is not, so I'll look at whether other threads read the flag. A test should call setExpandedMode(true) then false and check that isExpandedMode follows each call while max_length stays 4.